Product line, overview, photo and highlight requests sometimes go to the wrong address. When two of these calls run at the same time, for example when the user moves quickly between products, the second request can carry the first product's id or country as well as its own. Until one of the calls finishes, every later request of that kind is built on a corrupted path. Each getLine, getOverView, getPhoto and getHighlight call should request exactly its own product's address, whatever other calls are in flight, so users always see data for the product they opened.

Right now getLine, getOverView, getPhoto and getHighlight each take a shared Api constant (Api.GetLIne, Api.OVERVIEW, Api.PHOTO, Api.HIGHLIGHT), write a suffix into it with setOpt, fire the request, and later strip the suffix in onResponse and onError with a string replace. Because each constant is a single object shared by every caller, that path is global mutable state that stays changed for the whole time a request is in flight.

That is where the bug comes from. If getOverView runs for pid "12" and then for pid "34" before the first reply arrives, the second call appends to a path that already ends in "12", so it asks for "...1234". The first callback then removes "12", which may not be the right substring once the paths are mixed, and the path can be left corrupted for good. Matching with replace has its own trap: replace(pid, "") removes every occurrence of the pid text, including any that happens to sit in the base path. getPhoto is worse again, because it calls the listener before stripping, so anything the listener starts on Api.PHOTO builds on a path that still carries the old pid. The other three strip before the listener runs in onResponse, which hides that case but not the overlap.

The cleaner fix is to stop mutating the constants at all and give each request its own path string: the base from api.getOpt() with the suffix after it, "/" + countrys + "/" + producteid for getLine and pid for the other three. OkHttpRequest probably already has an execute overload that takes the Api together with an explicit path. I need to check that it exists, that it uses the given path in place of api.getOpt(), and that it still reads anything else it needs, such as the host, from the Api. Passing the Api keeps that metadata, and passing the path keeps the request independent. I do not want to wrap the set and strip in a lock. That would still force callers to take turns on a global path and would still depend on every callback firing to restore the path.

With the mutation gone, the strip calls in both callbacks go away, and so does the ordering difference in getPhoto. The listener calls and the call.cancel() in onError stay as they are. getLine's onResponse keeps its empty-json check and its listener.getProductLineFail() path unchanged. Its request argument becomes the local api rather than Api.GetLIne, which is the same object anyway. getModle is not part of this work. Since it still writes into its constant, the class comment has to stop saying "several" methods do this. The comments in each method need rewriting too, so they no longer describe a strip that no longer happens.

Edge cases are mostly about the values passed in. An empty pid or country now just yields the bare base path with at most the separators, with no risk of stripping something unrelated. A pid that contains text also found in the base path no longer damages the constant. Two getLine calls with the same country and product id are harmless now.

A test should start two overlapping calls on the same method with different ids, for example getOverView for "12" and "34" with the first reply held back, and assert that each request went to its own base-plus-id path. After both complete, Api.OVERVIEW.getOpt() should equal its original value. For getPhoto, a listener that starts a second getPhoto from inside getResult should see the clean base path. getLine should be covered the same way with differing countrys and producteid.